The accessors on the engine context have names that do not match what they return. getLifecycle hands back the ScreenManager, getEventManager returns the ResourceBank, getInputRouter returns the LocalizedStrings, getGraphicsContext returns the WidgetFactory, getUiManager returns the AudioMixer, and getSceneManager returns the display. Code that reads these calls is misleading, and picking the wrong accessor is easy. Every accessor should be named after the type it returns, and callers across the codebase, including this screen class, should use those names. Behaviour must not change.

This screen class reaches several engine services through its context, and the accessor names say nothing true about what comes back. getManager returns a ScreenManager by calling context.getLifecycle(). getResources returns a ResourceBank from context.getEventManager(). getText pulls localized text from context.getInputRouter(). cacheUri gets its UrlSink from context.getGraphicsContext(), and the home, sign-in and settings buttons are found or fetched through the same getGraphicsContext(). The return types are right. Only the names are wrong, which suggests the accessors were never renamed when the services behind them changed.

I want each accessor named after its type: getScreenManager, getResourceBank, getLocalizedStrings and getWidgetFactory here, and getAudioMixer, getDisplayWidget, getAdManager and getFontManager elsewhere. I could add the correct names alongside the old ones as aliases, but that leaves two names for every service and no pressure to drop the wrong ones. Renaming outright means the compiler points at every caller. The GameEngine fields should be renamed too (sceneManager becomes displayWidget, eventManager becomes resourceBank, uiManager becomes audioMixer) so the fields and their getters read alike.

The risk is a rename that crosses wires. In some places getSoundManager currently returns the AdManager, and getSceneTree returns the FontManager. I need to check that each new call site still gets an object of the same type as before, not just something that compiles. There is a trap inside the screen model: its own public method getSoundManager returns a WidgetFactory. That is a different method from the app-level getSoundManager that returns the AdManager, and I should only change what its body calls, not its name, unless I also go through its callers, which still needs a look. AppCore, the screen model, GameEngine and every other file that uses these accessors has to change together.

No behaviour should change, so the existing tests are the guard. Beyond a clean build, a useful test checks that getManager, getResources and getText on this screen return the same instances the engine created. It should also confirm that getHomeButton still returns null when BUTTON_SUBTYPE_HOME is -1 or getUri() is null.